Screens built on the shared base activity keep re-applying immersive mode forever. The periodic re-application, every 1.5 seconds, goes on after the screen is destroyed, so a closed activity keeps getting woken up and keeps poking its old window. This leaks work and probably memory across screens. The repeat should run only while the screen is alive and stop for good once it is destroyed. A test on the settings screen should guard this.

Right now BaseActivity builds a runnable that calls applyImmersiveMode and then reschedules itself with a fresh `new Handler().postDelayed(this, 2 * 750)`. The first run is also posted through a new Handler. Each post goes to an anonymous Handler on the main looper that nothing keeps a reference to, so there is no way to cancel the chain. Once started, it reposts itself forever and holds the runnable, and through it the activity, on the message queue after onDestroy. I could keep a reference to the runnable and remove it, but holding one Handler as a field is simpler. I'll add `immersiveHandler`, post both the first run and every repeat through it, and in onDestroy call `removeCallbacksAndMessages(null)` after super. That drops whatever repeat is pending no matter which tick we are on. Because every repost goes through the same handler, nothing escapes the cleanup.

For the test I'll use SettingActivity under Robolectric. After setup, idling the main looper for 2 seconds should leave SYSTEM_UI_FLAG_IMMERSIVE set on the decor view. That assumes applyImmersiveMode sets that flag in this state, and the test rule's prefs probably need checking to be sure. Then I pause, stop and destroy, clear the visibility to 0, and idle 3 seconds, which is longer than one period. The flags must stay 0, which shows no tick ran after destroy.